The handler for "save PDF to note" is typed as an about-item click listener, which has nothing to do with PDF export, so the save result does not come through the export's own callback contract. Make it a proper save-result handler: show the result dialog on success and log failures through the note fragment's logger.

Right now PdfSaveCallback implements AboutItemClickListener from pdfexport and overrides its onSuccess and onFailure. That contract belongs to an about-item click, not to saving a PDF, so whatever runs the save probably cannot hand its result to this class through the save interface it actually uses. I'll have it implement SaveCallback from the callback package and rename the overrides to onSaved and onError. I still need to check that the caller invokes those names.

The body of the success path stays as it is. onSaved may arrive off the main thread, so the dialog is still built inside fragment.mActivity.runOnUiThread. On failure, no UI is shown and the error is only logged. Instead of calling the static TaggedLogger.error, I'll log through CeNoteFragment.LOG so the message carries the note fragment's tag, and I'll drop the now-unused imports. A test should check two things. First, that onSaved called from a background thread still builds the dialog on the UI thread. Second, that onError logs "save pdf to note failed = " followed by the message and shows nothing.